The messaging web screen is full of bare literals: the intent extra key is typed out as a string, the full-screen video view's layout size is -1, -1, and the system UI flags are the raw number 4098. A reader can't tell what these mean, and the extra key can drift out of step with the code that sends it. Each should be replaced by its named equivalent. Behaviour must not change.

Right now MessagingWebActivity reads its URL with getStringExtra("INTENT_EXTRA_WEB"), a string typed out by hand. That only works if every caller spells the key the same way. SystemManager holds a shared INTENT_EXTRA_WEB for this, and ResourcesWebActivity is moving to it as well, so reading through that name keeps both screens tied to one definition. I'm assuming the constant's value is the same literal. If it isn't, existing callers that put the extra with the raw string would silently get null, so I still need to check its value and the senders. In the full-screen custom view callback, the decor view gets the video added with LayoutParams(-1, -1). That means MATCH_PARENT in both directions, so I'll write FrameLayout.LayoutParams.MATCH_PARENT. Only the clarity changes.

The 4098 passed to setSystemUiVisibility on the pre-Android 11 branch is 0x1002. That breaks down into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), so OR-ing those two named flags gives exactly the same value. I'm keeping setSystemUiVisibility and not moving this branch onto the insets controller, because that path is only for older devices and the saved initSystemVisibility restore depends on it. There is no new logic to test. A useful check is that launching the activity with the extra still loads the URL. Entering full-screen video on an API below 30 should still hide the navigation bar, and the state should be restored on exit.